FeedApi cannot be used as a normal Retrofit service. Its methods carry annotations with unclear short names instead of the standard HTTP method, path, query and body annotations. Their continuation and result types are also unclear, and calls are typed as ApiResult, which Retrofit can only produce with extra adapter support. I want every feed endpoint declared as a plain Retrofit suspend method returning a standard Retrofit Response, keeping the same paths, HTTP methods and parameters. That way the service can be created and called like the other API interfaces being brought in line with it.

Today every method in FeedApi is marked with opaque annotations. @zi2 sits on reads such as "api/feed/preferences" and "api/feed/{id}". @bl4 sits on creates and actions like "api/feed/{id}/like", and @sa1 on the deletes. Parameters use @m65 for query values, @jq4 for path segments and @h90 for request bodies. The trailing parameter is typed e61 and wraps ApiResult<...>. The names are unclear, but the pattern is consistent enough to read off the verbs. Reads fetch, bl4 posts, and sa1 removes, with like and unlike sharing one path under two verbs. As written, Retrofit cannot recognise any of this, so the interface is unusable as a service.

The fix is to map each annotation to its Retrofit counterpart. That gives GET for zi2, POST for bl4, DELETE for sa1, Query for m65, Path for jq4 and Body for h90. The continuation parameter becomes kotlin.coroutines.Continuation, which is the shape Retrofit's suspend support looks for. I also need imports for the retrofit2.http annotations, retrofit2.Response and Continuation. kotlin.Unit is already imported.

I also need to choose the result type. I could keep ApiResult, but Retrofit would then need a custom call adapter to build it, and its wiring would still need a look. Retrofit's own suspend handling already understands Response<T> with no extra setup. The neighbouring GroupApi and Top8Api already use the standard annotations and are moving from ApiResult to Response in the same sweep. IntegrationApi gets the same full conversion FeedApi does. Matching them keeps every service on one convention and avoids inventing a parallel wrapper. So each method returns Response<ApiResponse<...>>, and the two body-less deletes, deleteFeedPost and deleteFeedComment, return Response<Unit>.

A few details need care. The path placeholder names must match exactly: "id" in most calls and "commentId" for deleteFeedComment. Retrofit fails when the method is first called if they do not. For listFeedPosts, tags stays a single String query value, as its comment says, not a list. Passing null for mode or tags should probably just omit those keys, which is Retrofit's normal handling for null query values. searchFeedTags keeps limit as an int query. Unit-typed responses rely on Retrofit handling an empty body for Unit, so that deserves confirmation against the converter setup. The doc comments on the interface and on deleteFeedPost still mention ApiResult. I may want to reword them so they describe the Response type.

The larger consequence is at call sites. Anything consuming these methods currently expects ApiResult. With Response, callers have to check isSuccessful and read body() or errorBody() themselves. Alternatively, the repository layer can convert a Response into whatever result type the app uses. Every caller of FeedApi, and of the sibling interfaces, still needs a look so it compiles and keeps its error handling. The same goes for any code that builds the service.

For tests, I would run the service against a mock HTTP server. I would assert the method and path of each call, including that like uses POST and unlike uses DELETE on the same path. I would check the exact query keys page, pageSize, mode, tags, prefix and limit, and that the create and comment bodies are serialised. I would also check that a 204 or empty delete response yields a successful Response<Unit>, and that a non-2xx reply comes back as an unsuccessful Response, not a thrown exception.